Two countdown screens misbehave. Editing a countdown whose date falls before the date wheel's first year opens the picker at an invalid position. It should open at the wheel's start, and pressing OK there should still be refused as a past date. Separately, the holiday detail screen's live countdown keeps ticking after the screen is destroyed. It should stop with the screen.

In UpdateTextHolidayFin the wheel positions come straight from indexOf on the year, month and day lists. For a year earlier than the list's first entry, or a day past the month's length, that gives -1, so the dialog starts from an invalid position. I'll clamp each position at zero so the wheel opens at its first item. Validation stays where it is. The test opens the edit screen with "2023-05-01", clicks finTime, presses btn_ok and expects the toast "该时间段已经过去了哦 0.0". That pins down both that the dialog opens and that the old date is still rejected.

UpdateTextHoliday drives its countdown through countdownHandler reposting countdownRunnable, and the screen has no onDestroy that stops it. Removing the callbacks in onDestroy before calling super ends the chain. To test it, I destroy a detail activity, clear holidayTxI, advance the main looper two seconds and assert the text stays empty.